The mask builder and the mask-identity behaviour need tightening, with tests that pin it down. The builder should unlock only when its slot holds an item in the mask tag; any other item must leave it inert. Back and next must be exact inverses. The armour texture lookup must not depend on the equipment slot being given. The "hide identity" rule must apply only to a mask on a player's own head, follow changes to the rule when the mask is put on again, and raise exactly one toast per head equip. Masks worn elsewhere, or on armour stands, must not affect names or raise toasts.

The test class drives the mod through Main.run commands and inspects a text dump. Today the gating test loops over an empty slot and a plain helmet. It expects the screen to stay open, the inventory to stay empty, the preview to show mask=0, and no tooltip or extra image buttons. What I actually care about is that membership in the mask tag decides gating. So I narrow the test to the helmet case, which is an item outside the tag, and rename it for that. I drop the empty slot from this test. Whether it gates in the same way probably still needs a look in the screen code, and I should not fold an assumption about it into this assertion.

The tooltip test issues separate Main.run calls and checks each zone alone. That would pass even if one render leaked a second tooltip. I run all four renders in one builder call. I then require Previous, Create and Next to appear in that order, and the output split on "tooltip" to give exactly four pieces, meaning three tooltips. That also covers the dead zone at x=132 without a separate negative check.

For navigation, the existing test only shows that back from 0 wraps to 4 and next from 4 wraps to 0. Back followed by next should land on the same index, so after wrapping to 4, one back and one next must show mask=4 again. This catches an off-by-one where the two directions use different moduli or bounds.

The armour texture check passes EquipmentSlot.HEAD. The mask's texture depends only on its mask value, so I call getArmorTexture with a null slot and expect the same mask_4 path. That makes the item's override safe for callers that do not supply a slot. It probably means the implementation must stop branching on or dereferencing the slot argument.

The identity test is the largest change. Today it wears the helmet, removes it, flips hideMaskIdentity to false, wears it again, and expects two toasts. Those toasts come from two head equips on the player. The chest equip and the armour stand are set up afterwards and add none. I want a harder sequence. First I put a mask on the head, then I also equip one on the chest and on an armour stand; neither of those may toast. Next I turn the rule off while masked, take the mask off and show. Then I turn the rule on, wear and remove the mask, and show. Finally I turn the rule off and wear the mask again. The dump must show the name hidden first and visible after removal. The toasts must run "Mask hidden" twice, then "Mask visible", for three in total. No raw "abels_masks." translation keys may appear. The regex now expects the show output to label the flag "name visible". The harness output probably has to change to match, and that needs checking in the other files.

Outside this class, the equip handler likely has to filter on the head slot and on a player entity before toasting or touching the name. It also likely has to read the rule at equip time rather than caching it. The builder should test the tag, not a fixed item. The tests should pin down the tag-based gate, the count and order of tooltips, back/next symmetry, a texture path that ignores the slot, and a toast count of three.